The deposit screen's listeners for the location input and the batch number input still have their callback parameters named p0, p1, p2 and p3. Nothing says which argument is the text, a start offset or a count, or which one is the adapter view, the position or the id. That makes the handlers harder to read and easy to misuse when someone later edits them. The parameters should carry the meaningful names from the Android callback declarations. The screen must behave exactly as it does now, because this is a readability cleanup only.

In DepositFragment, the TextWatcher on locationInput, the OnItemSelectedListener on locationInput, and the TextWatcher on batchNumberInput all use positional placeholder names. The location watcher's onTextChanged checks whether any entry in locations has a name equal to p0.toString(). If one does, it passes the first match to viewModel.setLocation, so partial or unknown text changes nothing. The batch watcher pushes p0.toString() to viewModel.setBatchNumber on every edit. The other callbacks are empty. The placeholders are probably what the IDE's override generator produced, and they hide what each argument means.

I'll rename each parameter to match the framework's declaration. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after. afterTextChanged gets s. onItemSelected gets parent, view, position and id. onNothingSelected gets parent. The order matters. In beforeTextChanged the third argument is count and the fourth is after, while in onTextChanged they are before and count, so copying one signature into the other would mislabel the arguments. I'll keep the anonymous objects and not turn them into Android KTX's doOnTextChanged-style helpers. That would be a larger change that shifts which callbacks are overridden. Here the goal is only readability, and the bodies stay identical except that p0 becomes s.

Renaming parameters in a Kotlin override can trigger a compiler warning when the new names differ from the supertype's. Choosing the supertype's own names avoids that. The location lookup still relies on s.toString(). When s is null, that produces the string "null", same as before, and the batch watcher would push it too. I'm leaving that alone. No behaviour changes, so no new tests are needed. Any existing tests covering the exact-match location update and the batch number push on every edit, including an empty string after clearing, should still pass unchanged.